The phone-number check and the alert dialog API are being unified across the app. The registration screen still calls the old validator and the old dialog parameter and callback names, so it no longer builds. It should use the shared versions and keep its current behaviour.

Right now, RegActivity checks the number with PhoneUtils.isValidMobile before asking for a code. When the account already exists, it shows a dialog through DialogUtils using alertParams.confirmText and an AlertCallback with onCancel and onConfirm. Confirming calls finish(), and cancelling does nothing, so the user can fix the number. The shared PhoneUtils now has only isMobile, which accepts an 11-digit string starting with 1 and returns false for null. The dialog API now uses positive and negative naming, as ForgetPswActivity already does with onPositive and onNegative. So this screen no longer compiles.

I'll switch to PhoneUtils.isMobile and map confirm to positive: positiveText "确认", finish() in onPositive, and an empty onNegative. The exact rules of the old validator are unclear, so numbers it accepted may now be rejected. Other callers of the old names still need a look. A test should cover three things: the invalid-number toast, finishing on positive, and staying on the screen on negative.